The screen for editing the hours plan per weekday no longer matches its layout or its view model. The binding fields, the observable names, the dropdown and switch APIs and the snackbar action it uses have all been renamed, so the screen cannot build. The hour counter also behaves wrongly: it does not show how many of a day's 8 hours are still to choose, and it does not stop the user from picking more than that. I want the screen working again against the current layout and view model, with a counter that caps selection correctly.

Today the activity reaches its views through names the layout no longer has: footer.saveButton, hoursLayout, recommendedHoursSwitch, copyHoursSwitch, copyDayDropdown and weekdaysList. The current names are botonDetalleLayout.button, horasComponente, mostrarHorasRecomendadasCell, copiarHorasCell, diasSemanaDropdown and weekRecycler. The view model side is also stale. The activity observes through an unclearly named j(...) call, reads getDialogEvent and getLoadingState, and reads getTramosState().e(). PlanEligeHorasViewModel now exposes getTramosState and getFinishEvent as LiveData and publishes loading through getLoading(). So I will observe with observe(...), read tramosState through getValue(), and switch to getMessages() and getLoading(). Before renaming I still need to confirm that getMessages and getLoading come from BaseViewModel.

Several smaller API moves ride along. SelectionState is now SwitchState in the two toggle handlers. The snackbar's action field is primaryAction. ViewFinder.findAllByTag becomes findViewsByTag. The dropdown's selected item is read with getSecond() instead of getValue(), which suggests it now returns a pair. setSelectedIndex becomes selectPosition. All the snackbars, including the error shown when the intent data is missing, now anchor on botonDetalleLayout's root. These are mechanical, but each has to be checked against the current component signatures. The point is compile-correctness, not new behaviour.

The real bug sits in refreshDayHeader. It seeds the counter with viewModel.setVisibility(View.GONE), which is an unclear way to pass a number into a counter, and then calls incrementSelectedCount for every selected hour. It falls back to setVisibility(View.VISIBLE) for a recommended day. bindHourCells then gates a tap on getSelectedCount() > 0, or == 0 with the cell already selected. Because the count only grows while hours are chosen, that gate never stops further selection, and the text in hoursCountText does not read as hours left. The new view model says it holds "the hours still to choose for the day shown (8 in all)". So I will reset to setRemainingHours(8), call decrementRemainingHours per selected hour, set it to 0 for a recommended day, and show getRemainingHours().

I considered keeping an upward count and comparing it against 8 in the click handler. But the gate already has the shape of a remaining-hours check: at zero, only a selected cell may be toggled off. A countdown makes that condition correct as written and makes the label mean what users expect. It also puts the number in one place, the view model, instead of two.

Edge cases. On a recommended day the counter is 0, so a cell tap in manual mode only works on already selected cells. The existing recommended-to-manual path in the click listener first copies the recommended hours and toggles the switch off, and that stays as is. If a manual day somehow holds more than 8 selected hours, the countdown goes negative and every tap is refused, even on an already selected cell. That needs a look, but load data should not allow it. The save button still starts disabled and is driven by updateConfirmButton. I will leave that method's loop and its mostrarHorasRecomendadasCell check logically alone, changing only the names.

A test should pin down a few things. After loading, a manual day with three selected hours shows 5. A recommended day shows 0. With 0 remaining, tapping an unselected cell changes nothing, while tapping a selected cell deselects it and shows 1. A successful finish event shows the positive snackbar, whose action returns RESULT_OK. A failed one shows the generic error. Submitting sends the existing exceptions from tramosState, or an empty list when there are none, and disables save before the request.